The mention code in the messenger's spyGlass package uses type names that do not say what the types do. The interface that takes the typed mention query is named as if it resolved span labels. The interface that shows and hides the suggestion list is named like a general chat screen. The class that holds the typed query words is named like a text source. Meanwhile, fields such as queryTokenReceiver and suggestionsVisibilityManager already use the right words. I want these types named for their roles across the mentions editor, the conversation screen and the suggestion result, so the code reads honestly. Behaviour must stay exactly the same.

Right now MentionsEditText keeps a field called queryTokenReceiver that is typed SpanLabelResolver, and a field called suggestionsVisibilityManager that is typed ChatView. Its getCurrentQuery builds a SpanTextSource from the text between the token start and the cursor, skipping a leading span delimiter. The text watcher then hands that object to onQueryReceived. When there is no query, it checks isDisplayingSuggestions instead. So the field and setter names describe the roles correctly and the types do not. The doc comments on the types agree with the fields: one "shows and hides the list of mention suggestions", another is "the query being typed for a mention". The misleading part is only the type names. Anyone reading ConversationActivity's implements clause sees "ChatView, SpanLabelResolver" and cannot tell that it is the mention suggestion host.

I'll rename the types to match their roles: QueryTokenReceiver, SuggestionsVisibilityManager and QueryToken. I'll update every use. Java has no type aliases, so I can't keep the old names cheaply. Keeping them as deprecated subtypes would leave two names for one concept, and the types are used only inside the app. A straight rename is cleanest. QueryTokenReceiver goes in the spans package with the same single method: onQueryReceived takes a non-null token and returns the list of bucket names. The old SpanLabelResolver file probably goes away, but I need to check that nothing else still imports it.

The other changes follow from the renames. ConversationActivity's imports and implements clause change, along with its filterMentionableMembers and onQueryReceived parameters. MentionResult's constructor parameter and its public field spanTextSource both become queryToken. That field rename is the riskiest part, because any code reading result.spanTextSource breaks. I still need to search the adapters and anything that consumes MentionResult for it. Method names such as onQueryReceived, getKeywords and isDisplayingSuggestions stay as they are, so callers that only use those methods are unaffected.

Behaviour should not move at all. The query extraction, the delimiter skip, the null checks on tokenizer and queryTokenReceiver, and the "member-tag" bucket all stay the same. The main test is that the project compiles with no reference to the old names left. Beyond that, a check should confirm that typing "@jo sm" in the editor still delivers a token whose keywords are "jo sm" to the receiver, and that the conversation screen still gets matching members such as "John Smith" in its suggestion result.